The bike performance screen has two problems. The end time it shows after the start date is often off from the real value, and an ongoing step subscription keeps running after the screen is paused. The time should be exact, and pausing should stop that work.

The end-time label is built from itinerary.startDate().getTime() plus getElapsedTime(itinerary), and the sum is cast to long. Since a cast is needed at all, getElapsedTime probably returns a floating type, likely float. If so, the long millisecond timestamp is promoted to float before the addition. An epoch value in milliseconds is far larger than a float can hold exactly, so the result is rounded coarsely and the displayed time drifts. I want to widen the elapsed value to double so the addition runs in double precision, which is exact for timestamps of this size. I could instead change getElapsedTime's return type, but that probably affects other callers that still need a look. A test should format a known start date plus an elapsed time and check that the exact minute comes out.

In onPause, only resumePauseCompositeDisposable is cleared. stepDisposable is held separately, so it keeps emitting into a paused fragment. I'll dispose it there, with a null check because it may never have been assigned. I also need to confirm that onResume or the step logic creates it again, so steps resume after returning.